In the repair order's device list, opening a row's quantity popup and confirming a number too large for an int crashes the app. The dialog should fall back to 0 instead, the same way the row's own listener treats such input, and a test should cover it.

The confirm handler in the device adapter's quantity popup trims the EditText. It turns empty input into "0", then writes the raw string into holder.tvSum and calls Integer.parseInt for setDeviceCount. There is no catch, so a count such as "99999999999" throws NumberFormatException and the app dies. Its own comment already admits this. The row's listener probably already falls back to 0, so I will follow that behaviour instead of clamping to the int maximum or showing an error.

I'll wrap the parse in a try/catch that gives 0 on failure. I'll set tvSum from the parsed value, not the raw text, so the label and deviceBean always match. Empty input still becomes 0.

In RepairOrderTest I'll open the popup from row2's tv_sum and enter the oversized number. After tapping "确定" I'll assert tv_sum reads "0". The test then goes on to "+" and submit, so the row must still be usable after the fallback.